The confined-space fragments and a few related screens are hard to read because of sloppy names and small leftovers. There are parameters called saveInstanceState, b and arg. There are locals called locat and global_view, and a field called etFunction that actually holds a TextView. A needless toString() follows a String-returning format call. In the edit screen a local shadows the location field. This is a readability cleanup. Names should say what they hold, follow the usual Android and Java conventions, and read the same way across the sibling fragments. Behaviour must not change at all.

In the add fragment, onCreate takes a Bundle named saveInstanceState, while Android's convention is savedInstanceState. addImage takes a Bitmap named b. The create callback's onSuccess names its Location parameter arg, although it only clears location. convertImages keeps the result of updateLocation() in a local called locat. onClickYes reaches for super.getView() and stores it in global_view, a snake_case name that stands out in Java. The date stamp wraps format.format(...) in toString(), but format already returns a String, so that call does nothing.

The cause is simple drift. Each of these names works but reads poorly, and the same ideas are named differently in each fragment. For example, the sibling EditConfinedSpaceFragment already calls its onSuccess parameter result. So I am renaming toward that existing convention rather than inventing a new one: result for callback payloads, savedInstanceState for the bundle, and updated for the fresh copy from updateLocation(). Plain getView() is enough in onClickYes, because this fragment probably does not override getView. I should confirm that before I drop super, or the call could resolve differently.

The same pass runs across the related files. AbstractConfinedSpaceFragment gets the same onCreate and onSuccess renames, and its loop variable hW becomes work. ConfinedSpaceFragment's etFunction becomes tvFunction, matching the other tv-prefixed TextViews; its @InjectView id stays the same. In EditConfinedSpaceFragment.onSave, the local Location shadows the field. Renaming it to updated removes the shadowing; separately, the later callback, which sits outside onSave, can refer to location directly instead of EditConfinedSpaceFragment.this.location. That only holds if no other local named location is in scope there, so I need to check. The PagerListener qualifier can go if it resolves as a nested type of the superclass. In UpdateUserProfileFragment, result becomes locationTypes. Other files may carry the same patterns, and I'll look at those too.

Edge cases are few, since nothing here changes control flow. The risk is an anonymous inner class capturing the wrong symbol after a rename, or a new name colliding with a field. No test should see any difference. Existing behaviour is worth pinning down: adding a confined space sets today's date only when none is set, and image paths come from the updated copy. After a successful create, location is cleared, and the show-more toggle still hides and reveals the same two layouts.